On the top news tab, once the feed is replaced with a fresh set of items, the adapter's own record of its items can still point at the old list. Later work on the feed, such as pulling new news on top above a "last read" row, then probably acts on stale data. Whatever list the adapter shows should be the one its code works with.

MainTopNewsAdapter keeps its own `dataList` field next to the list that BaseMultiItemQuickAdapter holds. When `setNewData` hands the base adapter a new list, `dataList` is not updated. Any code that reads it, such as inserting refreshed news or a LastReadItem, probably touches a list the RecyclerView no longer shows. The simplest fix is to override `setNewData`, call super, and then point `dataList` at `getData()`. That keeps one source of truth without hunting down every place that writes `dataList`. MainSportsNewsAdapter has the same pattern with its `items` field and needs the same override. I still need to check whether other adapters keep a similar mirror field.

HomeItemBinder's methods are being renamed at the same time. In this adapter, type -11 will call `bindThumbnailNews` and types -12 to -14 will call `bindImageNews`. The sports adapter switches from `bindAvatarItem` to `bindNewsItem`. The binder has to change in step with these calls. A Robolectric test should load the feed, page once, pull to refresh, and then check item order and the LastReadItem position through `getData()`. It should also tap the last-read row and confirm the list re-orders as expected.